The layout and drawing code for text, image, rectangle and text field items is very hard to follow because the names do not match what the values mean. A field called zOrder holds a width, slot holds a height, paddingLeft acts as uniform padding, paddingTop is the right inset, visible turns on hyphenation, and the layout hook is called onDraw. Every change to layout risks a mistake. I want the names across the node, bounds, point and style types to say what each value is. Layout and painting must behave exactly as they do today.

In TextElement, the method onDraw actually measures. It takes a width from screen.getSiblingWidth, subtracts each previous sibling's bounds.zOrder plus its margins when the parent's alignment is not 2, and stores the result in o.bounds.zOrder. It then wraps the text and stores a height in o.bounds.slot. onPaint then fixes the corners through bounds.min.pointX and max.pointY and draws. The arithmetic is sound. The names are the problem. zOrder is a width and slot is a height. style.paddingLeft is uniform padding: a non-zero value is doubled, and at zero the code falls back to paddingTop plus paddingRight for the horizontal inset and spacingBefore plus spacingAfter for the vertical one. style.visible selects wrapHyphen over wrapWords. style.layoutMode is the item's own alignment, with 1 for right and 2 for centre. textColor is the focus fill, while fillColor is the colour the strings are drawn in.

The word "alignment" also covers two unrelated things. On a ViewNode, used here through o.parent, it is the row or column orientation that decides whether siblings' widths are subtracted. On the style, it picks a plain or a 10 px rounded box. I will rename the node one to orientation and the style one to boxShape.

I am choosing straight renames to names that match the use, not a wrapper of accessor methods over the old fields. Accessors would leave the misleading fields in place, and every item class would still read them. I map them as follows: zOrder becomes width, slot becomes height, pointX and pointY become x and y. paddingLeft becomes padding, paddingTop becomes paddingRight, paddingRight becomes paddingLeft, and spacingBefore and spacingAfter become paddingTop and paddingBottom. visible becomes hyphenate, layoutMode becomes align, textColor becomes focusFillColor, and fillColor becomes textColor. onDraw becomes onLayout and getSiblingWidth becomes getParentWidth. canScroll, which returns false here, becomes onFocus. The padding names need care because they rotate: the old paddingTop turns into the new paddingRight, the old paddingRight turns into the new paddingLeft, and a second old field takes the paddingTop name. That rotation has to be done in one pass, or one name ends up meaning two things.

The edge cases I must keep are small. padding at zero still falls back to the per-side values. A wrapWidth of zero still uses the parent-derived width, and a value of 1 or more overrides it. The centring pad is applied only when it is non-negative, and max.x is still clamped to the parent's max.x. The focus fill is still skipped when the colour is -1. Anchors 24 and 20 stay as they are. The odd conditions stay as they are too: the null check on p is repeated, and the null check on o.parent comes after align is tested. Since this is a rename, fixing them is out of scope.

This touches much more than one file. The ItemBase hooks need the new names, and so do the bounds, point, style, ViewNode and Screen types. TextFieldNode, RectNode and ImageNode need the same padding and bounds mapping. In TextFieldNode, style.minWidth becomes inputType and the Screen fields get clearer names. In RectNode, maxHeight and minHeight, which gate width and height the other way round, become heightMode and widthMode. Every onPaint's paintPrev parameter becomes clip. Anywhere else that calls onDraw, canScroll or these fields probably needs updating too, so I will let the compiler find them.

Tests should confirm the numbers stay the same. A 240 px parent with a previous sibling of 100 plus margins 5 and 5 should leave 130 before this node's margins, and 122 after margins of 4 and 4. Three lines at font height 16 with padding 2 should give a height of 52. A text field of width 100 with padding 3 should measure 106. Centred, right-aligned and hyphenated text should paint at the same coordinates as before.